LotteryViewModel reaches CoroutineUtils and EventLog through scattered package paths, and it chains Rx calls through names that don't read as RxJava. The rest of the app is moving to the shared app.util and app.log locations. This file should match them, and its Rx chain should use the standard operator names so it stays readable.

Right now LotteryViewModel imports CoroutineUtils from toolkit.coroutine and EventLog from framework.log.event. Other modules are converging on app.util.CoroutineUtils and app.log.EventLog, so this file should point there too. When saving the lottery config, the chain after saveLotteryConfig(json) calls ooOoo0 with AndroidSchedulers.mainThread() and then o0OoOO with a success lambda and an error lambda. From the arguments, those are plainly observeOn and subscribe. I'll use the real RxJava names directly rather than keep a wrapper or extension layer. Sibling files such as ProgressTracker and LotteryRedPacketSucFragment are doing the same replacement, which keeps everything consistent.

Behavior should not change. The callbacks still run on the main thread, success still reports through getUiMessenger().info, and failure still calls error with the message appended. The encoded string calls stay as they are. I still need to check that the new import paths actually resolve and that nothing else in this file depends on the old packages. A test should confirm that both callbacks reach the messenger on the main scheduler.